StringUriLoader still speaks the app's own loading types: it takes LoadOptions and wraps URL models in UrlFetcher before passing them on. The model-loader layer is moving onto Glide's own types. This loader must fit the new ModelLoader signature and hand URLs over in the form Glide's URL stream loading expects.

Today buildLoadData takes a LoadOptions and, for any kind outside the handled cases, casts the model to URL, wraps it in a UrlFetcher, and calls the delegate. The ModelLoader interface is switching to Glide's Options. The registry's URL-to-InputStream entries are moving to GlideUrl as their model class, and the new factory that opens URLs over HTTP handles only GlideUrl. So StringUriLoader no longer compiles against the interface. Even if it did, a UrlFetcher model would probably find no loader that handles it.

The fix is to take Options and wrap the URL in a GlideUrl, not a UrlFetcher. This keeps the delegate call and the rest of the switch as they are. I still need to check any other implementers or callers that pass LoadOptions or build UrlFetcher models. A test should confirm that a URL model reaches the delegate as a GlideUrl for the same URL, and that the width, height and options pass through unchanged.